NewClockInActivity still hands bare numeric resource IDs to getLayoutId and to the delete-times icon swap. These break without warning whenever resources are added or reordered, and they can't be read or searched. Every one should point to its named layout or drawable so it stays correct across builds.

Right now getLayoutId returns a raw integer, and the clockInTimes check calls setImageResource with two more literals. When clockInTimes is at most 1 it shows the "not" variant of the delete-times icon and clears the tint with null. Otherwise it shows the normal icon, tinted through CommonUtils.getAltThemeResId. Literal IDs are fragile because R values are assigned at build time, so any resource change can silently point them at the wrong asset. I'm swapping them for R.layout.activity_new_clock_in, R.drawable.ic_delete_times_not and R.drawable.ic_delete_times. Branch logic and tinting stay as they are. The rest of the file already uses R.id.delete_times, so the right R is probably imported. I'd still check that no other module's R class shadows it, since the other files that drop the ucrop R import show that has happened elsewhere.

The same cleanup runs across sibling activities and views, which move to named layout, drawable, id and string references. This fix belongs with those. A test should inflate the activity with clockInTimes at 1 and at 2. It should confirm the correct drawable is shown and that the tint is null in the first case and non-null in the second.